When the add action in the items header of a job is blocked (no permission to add items, job locked for the current user, or job not paused), the explanatory popup should reach the user through the app's shared event delivery rather than being shown by the cell itself. This keeps these warnings consistent with other screens.

Right now the click handler in ItemsHeaderCell has three guard branches. If FAWorkflowPermissions.canAddItems fails, it raises Popup(2130903041). If the job is locked for the current user and task control does not let this user through, it raises Popup(2130903102). If the job is not paused, it raises Popup(2130903101). Each branch calls show() directly on the Popup. A list cell probably has no reliable link to its hosting screen. Popup already has broadcast(), like the other intents in the app, so posting the popup as an event lets whatever screen is listening display it. I prefer that to threading an activity or context into the cell. The numeric ids are unclear, so I keep them exactly as they are.

The conditions stay as they are, including the null check on getAssigneeRef(), and so does the final else path that actually adds the item. The same show-to-broadcast switch has to go into the fragments that raise Popup for missing permissions or for no connection, so that every popup arrives the same way. A test should pin down two things. Each blocked condition should broadcast a Popup with its matching id and not start the add flow. A paused, unlocked job with permission should still reach the else branch.